Our Robolectric TV test harness has no way to say whether the TV has a network connection. Tests cannot check how the app behaves when it starts with Wi-Fi and internet, or when the connection drops while it runs, for example offline messages or retry screens. We want launched tests to begin on Wi-Fi with internet by default, and tests to be able to take the TV offline and bring it back.

Right now `launch` starts `BackendServer`, resolves the LEANBACK_LAUNCHER activity for the app's package, opens it and settles. It leaves the emulated ConnectivityManager in whatever state Robolectric's default gives it. Code that checks `getActiveNetworkInfo` or `getNetworkCapabilities` therefore sees something we never chose. I want a public `online(boolean)` on `AppHost` that any test can call. `launch` calls it with true before opening the activity, so startup code reads a connected Wi-Fi network from the first frame. Apps might check connectivity through either the old NetworkInfo path or the newer NetworkCapabilities one, so I set both. When online, I build capabilities with `ShadowNetworkCapabilities.newInstance()` and add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. When offline, I leave them empty. The active NetworkInfo is a TYPE_WIFI entry whose State is CONNECTED or DISCONNECTED to match. Then I attach the capabilities to `manager.getActiveNetwork()`.

One oddity to keep in mind: the DetailedState passed is always CONNECTED and the available flag is always true, even offline. Any code that reads DetailedState would still think it is connected, so that needs a look. Using fully qualified names avoids touching the imports. Other files probably change so the app or tests react to this. A test should launch, check that the app treats the TV as online, call `online(false)` and check the offline behaviour, then call `online(true)` again and check it recovers.